The Google Drive file picker's paging source is tied to an in-house paging helper: hand-rolled callback helpers, manual executor wiring, its own blocking-coroutine wrapper, its own timestamp type and its own empty list. It does not fit the AndroidX Paging library's item-keyed data source contract, so the picker cannot feed a standard paged list. I want this base class to follow that contract, using the library's load params and callbacks and standard Kotlin and Google client types. Paging behaviour must stay the same: the initial window, the "Up" entry, placeholder counts, and the after and before slices.

Today the class extends a positional data source and overrides its own loadInitial, loadAfter and loadBefore signatures, which take raw sizes, an Executor and a PagingResult receiver. loadInitial builds a LoadCallbackHelper with no executor. It blocks on the Drive fetch through CoroutineUtilsKt.runBlocking, classifies and sorts the files, and puts an "Up" item first outside "root". It slices the list and dispatches a PagingResult with leading and trailing counts. Only then does it attach fetchExecutor under helper.lock. loadAfter and loadBefore derive the key by calling getItemKey on the boundary item, clamp a range, and dispatch a slice.

None of this lines up with the library's item-keyed source. That API hands the requested key, load size and placeholder flag in LoadInitialParams, and the boundary key in LoadParams. It expects getKey(Value) with no loaded-count argument, and results go through LoadInitialCallback and LoadCallback. So I switch the superclass and rewrite the three load signatures to read from params. The key comes straight from params.key rather than from getItemKey. Executor handling belongs to the library, so the helper, the helper.lock block and the Executor import all go. The invalidation checks move to the data source's own isInvalid().

The class comment's contract stays as it is. getItemKey must still return a Number position, because loadAfter and loadBefore cast the key to Number and clamp around it. With placeholders enabled, the initial result becomes onResult(items, position, totalCount), where totalCount is the full file count. The library derives the trailing count itself, so the local trailingCount is no longer passed anywhere. I also drop the explicit validateInitialLoadParams call. I expect the library callback to check position and count consistency on its own, but that needs a look. Without placeholders only the items are passed.

The blocking fetch moves to kotlinx's BuildersKt.runBlocking with EmptyCoroutineContext and a lambda calling DriveFilesFetchJob(temp).run(continuation). I need to confirm DriveFilesFetchJob has a one-argument constructor and a suspending run, because nothing else is being touched. The Up item is built with Google's DateTime in place of TimestampHolder, and EmptyList.INSTANCE replaces EmptyProjectList.EMPTY. DriveFileItem must accept a DateTime and a plain List in those positions, which I also need to check. Any exception, including a null file list, still lands in the catch block. That block logs the error and reports an empty page with position 0 and count 0.

The edge cases to protect are the ones the comments describe. With no key, 15 files and pageSize 20, the first load is capped at 10 items from position 0. With a key of 25 and 12 files, both ends clamp to 12 and the page is empty, returning EmptyList rather than a subList. A null item still yields a null key. Near the ends of the list, loadAfter and loadBefore clamp to the list bounds and may return empty slices. The library must treat an empty slice as the end of that direction.

Tests should pin down a few cases. The initial load with placeholders should report the 0 to 10 window with a total of 15. An out-of-range key should produce an empty page. A non-root folder should put "Up" at index 0 after sorting. loadAfter from key n should start at n + 1, and loadBefore from key n should end before n - 1. A failing fetch should deliver an empty list with count 0. After invalidation, no callback should fire.